When a new text merges into the one already on the ticker, the animation misbehaves. In Ticker the merged text is forced back into the held state instead of carrying on, and in both Ticker and MarqueeTicker the longer merged text may not fully leave the view: its appended tail can still be on screen when the ticker thinks the message is done. A merge should extend the text in place. The current slide-in should continue, and the whole merged text, tail included, should scroll out before the ticker finishes with it.

Today, when Ticker.enqueueText gets a text that merges into the shown message ("Player A scored 10" plus "20" plus "30" becomes "Player A scored 102030"), the ticker ends in state 2, the held state. That restarts the hold part-way through the animation. MarqueeTicker.addMessage merges too, into the text that is sliding in. The worry in both is the scroll-out: the distance or end condition is probably fixed from the width of the text when it first came in. If so, the ticker reaches its finished state (4) while the extra text is still inside the view. I still need to check exactly where each class fixes that limit.

I want a merge to change only the text. The ticker keeps its state (0, sliding in, in both tests) and keeps its position. The end of scrolling should then follow the width of the current text, measured with its font, so the tail is covered. Restarting the animation from scratch would make text that is already visible jump back. Forcing the held state, as now, breaks the slide-in. Both behave worse than letting the current animation run on with the longer text. Blank texts must still be ignored, and a repeat of the shown text must still be dropped.

The tests should pin down two things. Right after a merge, the state is still 0. Then, after calling update until state 4 (capped at 2000 steps so a stuck ticker cannot hang the test), the position plus the measured width of the shown text must be less than the start field. For Ticker those fields are scrollPos and baseX; for MarqueeTicker they are offset and target. A small reflection helper can cover both classes.